When an exam item is selected twice in a row, the remembered study mode is replaced by "quiz". After that, picking a non-exam item leaves the user in quiz mode instead of returning them to the mode they had before. Their previous study mode should be restored.

Right now, selecting an item of type Item3.ItemType.EXAM writes UserSettings.studyMode into the "BFR_STUDY_MODE" pref and then forces the mode to "quiz". If the user is already in quiz mode because an earlier exam switched it, the second selection saves "quiz" over the real earlier mode. The restore path for non-exam items, which I take to be elsewhere and still want to check, then has nothing useful to restore. My fix is to write the pref only when the current mode is not "quiz". I'm not clearing the pref on restore or adding a separate "switched by exam" flag, because the guard fixes the overwrite with the smallest change.

There is one edge case. A user who is in quiz mode by their own choice and then opens an exam keeps whatever older value is in the pref. I still need to look at how the restore code treats that case. A test should select exam, then exam again, then a non-exam item, and assert that the original mode comes back.